In the unitary (one-yuan) detail parser in JsonUtil, the local variables holding the parsed "picList" and "picMainList" arrays are named backwards. The picture-text list is called topPicsBeen, and the top-picture list is called picsBeanList. A comment has to warn readers that the names are misleading, and that is a maintenance trap. I want the names to match what each list holds and the setter it feeds, so the warning comment can go. Parsing behaviour and which list goes to setPicList and setPicMainList must stay exactly as they are. The file also imports AdLifeDetailTopPicsBean, which should go if it is no longer used.

Right now the method parses json.optString("picList") with the SendFlashDetailPicTextBean list type into a variable named topPicsBeen. It parses "picMainList" with the SendFlashDetailTopPicBean type into picsBeanList. Later, picsBeanList is passed to setPicMainList and topPicsBeen to setPicList. The data flow is correct, but each name points at the other list. The second half of the comment above the casts exists only to say so. Anyone editing this will probably swap them by mistake.

The fix is purely a rename. I'll call the "picList" result picTextList and the "picMainList" result topPicList, so each name matches its element type. I'll keep setPicMainList(topPicList) and setPicList(picTextList), which is the same pairing as before. I could instead swap the setter calls to match the old names, but that would change behaviour. The comment has the arrangement right, so I leave the data flow alone. I'll trim the comment to its first part, the note that the casts assume parseJson returns an ArrayList: another List type throws ClassCastException, and null passes through. That still holds because the casts don't change. The AdLifeDetailTopPicsBean import looks like a leftover. I'll drop it, but first I need to grep the rest of the file to confirm no other method references it, or the build breaks.

Nothing else should move. prizeNumListBeen, the typeYuan parsing and the other setters stay untouched. A test should feed JSON with distinct "picList" and "picMainList" entries. It should assert that getPicList returns the picture-text beans and getPicMainList the top-pic beans. It should also check that missing keys still leave the fields in whatever state parseJson produces for an empty string. That pins the mapping down against any future rename.